If SECOND_LAYER_ID in the config is written with spaces after the commas, for example "1, 2, 3", the plugin fails to enable with a NumberFormatException. Spaced lists are a natural way to write the value, so entries with surrounding whitespace should be accepted.

In onEnable, the value of SECOND_LAYER_ID is split on "," and each piece goes straight into Integer.parseInt before being added to secondlayerList. For a value like "1, 2", the second piece is " 2", and parseInt rejects the leading space. The NumberFormatException then escapes onEnable, so the plugin never logs that it is enabled. The comment above the loop already calls out spaces as a cause of this failure.

The smallest fix is to trim each piece before parsing. I could split on a regex such as ",\\s*" instead, but that would only handle a space after the comma, not one before it or at either end of the string, so trimming is the better choice. Entries that are genuinely non-numeric, or empty ones such as from a doubled comma, still throw. The comment needs updating to say that only non-numeric entries fail. A test should check that "1, 2 ,3" parses to 1, 2, 3.